The SDK's error type is called `AdError2`, which looks like a leftover and says nothing about its purpose. It also sits awkwardly next to the network SDKs' own `AdError` classes. Users handling `onAdFailed` see this name in their callbacks. Give it a clear name, `AdErrorCode`, and use it consistently across the managers and every network adapter.

Today every failure path passes `AdError2` constants to listeners. These include `ADAPTER_CONFIGURATION_ERROR` when server extras are incomplete, `SHOW_FAILED` when the context or loaded ad is gone, and `NO_FILL` from `onError`. In this Toutiao reward adapter, `onError` takes the shared `NO_FILL` instance and overwrites its message and code before handing it on. The name collides conceptually with third-party `AdError` types, as in the Tx interstitial's `onNoAD(AdError)`. Renaming the type keeps the values and their semantics. That matters because `InterstitialManager` compares by identity against `SHOW_FAILED`, and the constants must stay the same objects.

Because it is a type rename, it has to land everywhere at once. That covers the enum itself, the `onAdFailed` signatures in listener interfaces, `AdViewController.getErrorCode`, the manager notifications, and each adapter. Otherwise compilation breaks. Public callback signatures change, so integrators' overrides probably need updating too. A compile across all adapter modules is the main check. A test could assert that a show failure still reports the `SHOW_FAILED` constant and triggers no further loads.